The image upload call in CommonApi is declared with unclear type names, `aa` for the body and `c_2` for the result. The upload code built on it uses the standard OkHttp and RxJava types. uploadImage should accept a normal OkHttp request body and return an RxJava Observable, so callers can use the usual operators.

Right now uploadImage posts to "/common/uploadImg" with an `aa` body and returns `c_2<PictureData>`. The imports `a.aa` and `rx.c_2` are two of the types in this interface, and their names don't say what they are. CommonUtils.uploadImages is moving to `MultipartBody.Builder`, `Observable.create` and `concatMap` into this call. OrderApi2 already returns `Observable` and takes a body. So this signature has to match, or the chain won't type-check. I'll switch the imports to `okhttp3.RequestBody` and `rx.Observable`. The endpoint, the annotation and the PictureData type stay as they are.

I'm declaring the parameter as RequestBody rather than MultipartBody. That keeps the Retrofit `@Body` general and matches OrderApi2. A MultipartBody should still pass, since it is probably a RequestBody subtype. Retrofit needs an RxJava adapter for `rx.Observable`, which is probably already set up because OrderApi2 relies on one. A test should check two things. uploadImages should produce one merged ImageMap when every upload succeeds. A single failed upload should end in an error, with no partial map.